Opening a makeup collection from the in-app web store relies on two separate helper entry points, one for edit mode and one for live mode, chosen by a switch on the edit mode string. We want one way to open a collection with the mode given as a value, so that callers and the helper stay consistent as modes are added or renamed.

Right now IAPWebStoreHelper switches on editMode. "Edit" goes to ActionUrlHelper.tryMakeupCollectionEdit, and anything else goes to tryMakeupCollectionLive. There is one more call site: when there is no edit mode, it builds a CollectionDeeplink from request.guid and subItem.guid and opens it in live mode through tryMakeupCollectionLive. These two helpers probably share most of their logic and differ only in the mode. Keeping them separate spreads the mode decision across callers and duplicates the helper code.

I'll fold them into a single ActionUrlHelper.openCollection that takes the activity, the Uri, a mode string ("Edit" or "Live") and the intent. The helper itself changes in a file outside this one, and any other callers of the old methods still need a look. I keep the switch here so the existing default holds: any unknown editMode still falls back to "Live". A test should check that "Edit" reaches the helper as edit, that an unrecognised mode and the deeplink path both open live, and that the same Uri and intent are passed through.